The dimension-list code in this business data model form plugin is hard to read and partly misleading. Lambda parameters called o2 mean different things in different places. Names such as doMainID, dimensionL and numberL are unclear, and a few casts and temporaries add nothing. One comment cites a hard-coded line number. Another comment, about remapping unique-check ids, sits in a block that does no such thing. The inherited-row check compares against a bare "3" rather than the create-type enum. Clean this up so the next person can follow it, with no change in behaviour.

The plugin handles the dimlist grid: initDimList, loadDimList, row deletion, validation and merging the fields returned by the field dialog. It works, but the names and comments get in the way. In the return-data handler, o2 is first the grid row in the toMap collector and then the returned field map in forEach. Further down, o2 is a column key in the two copy loops. doMainID, dimensionL and numberL read like typos. relationFieldBaseDatasBean holds a RelationViewBaseDatasBean. I want each name to say what it holds: domainId, dimensionId, number, field, key, o, and relationViewBaseDatasBean to match its type.

Two comments are wrong rather than just ugly. The note in the dimRef-building loop says "The From/Route rows at 1217", which points to a line number that has already drifted and will keep drifting. I drop the number and keep the rest of the sentence. In the block that fills resultMap, a four-line comment describes remapping comma-joined unique-check ids to cloned row ids, with a 101→9001 example. Nothing near it does that: the lines around it put ismustinput, datatype, type and ismetric. It belongs somewhere else or nowhere, so I delete it instead of moving it to a guessed location.

isFromDomain returns true when createtype equals "3", and its comment only says that beforeDeleteRow refuses these rows. The file already uses BizModelCreateTypeEnum.NEW_FIELD for the same field elsewhere. So the clean option is to compare against BizModelCreateTypeEnum.BUSINESSDIM.getValue(), and to reword the comment to say these are rows inherited from the business domain. The one thing I must check before relying on it is that BUSINESSDIM.getValue() really is "3". If it is not, this stops being a refactor and changes which rows can be deleted. I considered keeping the literal and only improving the comment, but then the two create-type checks in the file would stay inconsistent.

The casts are probably redundant. DynamicObjectCollection.get should already return DynamicObject, and getBizModelDim should already return BizModelFieldBean. The compiler will tell me if either assumption is wrong, so it is safe to try. In loadDimList I return the filtered stream result directly instead of assigning it to dimRefs first. The null return for id 0 stays as it is.

None of this should change behaviour. The domain filter in initDimList still excludes From and Route and sorts by dseq. The toMap merge function still keeps the last row when numbers repeat. The copy loops still write null for missing keys, and still write base-data keys into the "_l" columns. The issync guard on datatype and the NEW_FIELD guard on dimname stay exactly where they are. I also need to keep the Chinese comments and resource keys unchanged, because the ResManager lookups depend on those keys.

Most of this is covered by the compiler: the renames and cast removals either build or they don't. The one point a test should pin down is isFromDomain. A dimlist row whose createtype is "3" must still be blocked in beforeDeleteRow and appear in the inherited error message. Rows with other create types, such as a new-field row, must still go through to the sync and reference checks. A quick test of the dialog-return merge would also help: an existing number updates its row in place, and an unknown number adds a new row. That confirms the o2-to-field rename did not mix up the row and the map.